Kotlin screens read an account's connection under the name remoteConnection, but RemoteAccount only exposes getClient(). The account contracts also lack nullness annotations, so Kotlin sees platform types. I want the connection available under that name and the non-null guarantees stated, so the screens compile and use it safely.

Right now RemoteAccount declares getClient() as the account's connection and createListItem(Context host) as the sign-in helper. Neither carries a nullness annotation, so Kotlin callers get platform types. The Kotlin screens probably expect a property named remoteConnection, which does not exist yet. persist() only hands the account to AccountList.add, and add now also saves the list, so that method needs no change. Its comment should still describe the add-or-replace behaviour accurately.

Rather than renaming getClient(), which Java code uses (the tests call account.getClient()), I'm adding a concrete non-abstract getRemoteConnection() that returns getClient(). Subclasses then need no new code, and Kotlin reads it as remoteConnection. I'm marking getClient() and createListItem() @NonNull, and the Context parameter too. The annotation means every subclass must actually return non-null, so implementations like DropboxAccount still need a check that getClient() builds its connection on first use instead of returning null. A test should pin down that getRemoteConnection() returns the very same object as getClient().